Two click bindings in BindingClickListener call the wrong handlers. The download image item's click and the rate-app item's default case do not reach the handlers the view holders now expose. Route each to its correct handler so tapping those items does what the user expects.

BindingClickListener switches on an index and forwards each click to a static method on a view holder, casting `target` and `argument` as it goes. Case 2 calls `DownloadImageViewHolder.onClick` with the holder and a String. The default branch calls `RateAppViewHolder.onFunButtonClick` with the `HomeRateAppItemBinding` and a `HomeItem.RateApp`. The rate-app branch is probably meant for the sad button, so a tap there currently runs the fun-button path. The image holder's handler now goes by `onClickBound`. I'm fixing only these two targets and keeping every cast and argument order the same. The observers that go with this are being retargeted the same way for the image and video fragments.

The default branch catches every index that no explicit case matches. So I need to check which index the sad-button binding actually uses. If the fun button also lands on default, it would lose its handler, and that still needs a look. A test should click each bound view and check that the intended static handler runs with the matching holder and argument. For the rate-app item, it should check that the sad button does not trigger the fun action.